When destinies are offered, a candidate is filtered out only if it lists an owned destiny as exclusive. If the owned destiny lists the candidate but the candidate doesn't list it back, the conflicting destiny can still be offered. Exclusivity should apply in both directions so players never receive mutually exclusive destinies.

Right now the candidate filter in DestinyEngine drops already-owned IDs. It then keeps a destiny only if none of its own exclusiveWith entries are in ownedDestinyIds. The comment says as much: exclusivity is checked only against the candidate's list. So the relation behaves one-way, and any pool entry whose exclusiveWith isn't mirrored on the other destiny lets a conflicting pick through. I could fix the data by making every exclusiveWith list symmetric. But that relies on every future pool edit staying consistent, so I'd rather enforce it in the engine.

I'll extend the same filter. It also rejects a candidate whose ID appears in the exclusiveWith list of any destiny in DestinyPool.allDestinies that the player owns. I'll update the comment to describe both directions. Owned IDs that aren't in the pool contribute nothing to the new check, which seems fine. The realm filter and the limit of at most three stay the same. A test should own destiny A, where only A lists B as exclusive, and confirm B never appears in the offers. It should also confirm the reverse case still works.